The comments repository for loyalty posts no longer builds. It still uses the old argument names for DataComponentWorkerHandler, DataComponent and dsDataComponentFetcher, but the foundation data API has settled on one naming scheme, and the other repositories are moving to it. The file should be brought in line so it compiles again. Fetching, mapping and caching must behave exactly as they do now.

This file builds a DataComponentWorkerHandler keyed by a Pair of activityId and an optional cursor. For each key, the worker creates a DataComponent with caching disabled and a fetcher that calls service.getComments and maps the DTO through mapCommentsResponse. It passes the same cache in both slots. The arguments it uses are workingComponentFactory, token, workingCache/persistenceCache, cacheInfo, fetcher, apiServiceFetcher/transformer and identifier, and none of these match the current API. The other repositories now use workerCreator, name, levelOneCache, levelTwoCache, dataCacheInfo and dataFetcher, so I rename this file to match rather than adding aliases in the foundation.

Two details need care. First, the fetcher's mapping lambda takes four parameters, and the DTO is the second one. The present transformer treats commentsDTO as the first of three, so I add a leading ignored parameter, as the other repositories do. Second, the fetcher's parameter names are not shared across call sites, so I pass both lambdas positionally. The lambda keeps its explicit DTO type, and I also give dsDataComponentFetcher the type arguments CommentsDTO and Comments. DataCacheInfo.disabled() then takes no type arguments. The worker and handler names, the single cache used for both levels, and the mapping all stay the same. Apart from compiling, a test should check that a given activity and cursor produce the mapped Comments, and that a null cursor is passed straight through to getComments.